Robolectric tests that log in and then walk through app screens interfere with each other. Screens from earlier tests are never destroyed and stay subscribed to the app's process-wide EventBus, so they react to events meant for the current test. The per-test reset should leave the event bus holding no stale screens, so each test sees only its own screens responding.

Today freshPrefs only re-points the SpCache singleton's prefs and editor fields at the current test's SharedPreferences, because Robolectric builds a new application per test while the singleton would keep the first one. The EventBus default instance is another process-wide singleton with the same problem. Activities and fragments started in earlier tests, for example those built with Robolectric.buildActivity and never destroyed, stay registered. When a later test posts an event, those old subscribers answer it too: they may navigate, toast, or touch their own dead state. Tests such as the hotel and member job suites already call freshPrefs before each test, so it is the natural place to clear this.

EventBus has no public way to list its subscribers. I read its private typesBySubscriber map by reflection, copy the keys, and unregister only those that are an Activity or a Fragment. Copying first avoids changing the map while I iterate over it. Non-screen subscribers, such as app-level singletons, are left alone because they are meant to live across tests. I need imports for androidx Fragment and EventBus, and the doc comment should explain why this happens. A test should check that after freshPrefs, a screen from an earlier test no longer receives a posted event.